The job tests repeat the same hand-written waiting loops: polling until a text disappears, or scrolling a list until a row with a text appears. One such helper lives in the friends tests, and other test classes borrow it from there. The copies drift in bounds and behaviour. These waits should be shared in one common test utility place, so every test waits the same way.

Right now FriendsJobsTest.gone polls JobRun.await for ms / 100 rounds, idling 50 ms between tries. NotificationsJobsTest calls it through FriendsJobsTest. That is an odd dependency for something unrelated to friends. MusicJobsTest and FeedJobsTest each spell out their own loop of 40 tries with idle(50), then assertNull. Scrolling has the same kind of duplication: FeedJobsTest and PollJobsTest loop scrollBy and await, and MarketJobsTest has a private scrollTo that also asserts.

I'll move gone into JobRun with the same signature and the same meaning, and drop the copy in FriendsJobsTest. Every call site then becomes JobRun.gone, including the two in the notifications test. I'll also add JobRun.scrollTo(list, text, wait, step, tries), which returns the row or null without asserting, so callers like MarketJobsTest add their own assertNotNull. One detail to keep in mind: the old loops checked the text first and then idled, and gone keeps that order. The tests should still pass unchanged, which shows that behaviour held.